On the feedback screen, a user who taps confirm and then cancel before the send completes closes the screen, but the background send keeps running. When it finishes, it still tries to react on the closed screen, probably by opening a result dialog there. The feedback should still be delivered, and nothing should pop up on a screen that is already gone.

In FeedBack, confirm starts an AsyncTask that sends the feedback, and its onPostExecute then branches on the result code. One branch checks the -666666666 value and logs NETWORKERROR, and the other branches probably show dialogs. Cancel finishes the activity. Nothing in onPostExecute checks whether the activity is still alive. So a send that completes after cancel runs its UI handling against a finishing activity, and that is how a dialog can appear on a closed screen. I don't want to cancel the task when the user cancels, because the feedback has already been handed off and should still arrive. The smallest fix is a guard at the top of onPostExecute that returns when isFinishing() is true. The network work stays untouched, and only the UI reaction is skipped. A check like isDestroyed would miss the window where the activity is finishing but not yet destroyed.

The test in AboutTest has to hold the task until after cancel. To do that I override ShadowPausedAsyncTask's executor so it collects runnables, press confirm and then cancel, assert the activity is finishing, run the queued task, and idle. Then I assert ShadowDialog.getLatestDialog() is null and the last push carries the "Bye " text, which shows the feedback still went out.